When an update install fails with a CoreException, for example because no install location is usable, the user gets no message: the failure is swallowed. The failure should be reported to the user, and a failed or interrupted search should not leave site caching switched off for later operations.

In InstallWizard3 the catch block for CoreException is empty. Any install failure, such as having no install location, ends silently, and the wizard just stops running. I want to report it through UpdateUI.logException. The install probably runs off the UI thread, so I wrap the call in a syncExec on UpdateUI.getStandardDisplay() rather than calling it directly. In UpdateManagerUI2, two early exits leave the search job without resetting InternalSiteManager.globalUseCache: reporting a thrown error and returning OK, or returning CANCEL on InterruptedException. I set the flag back to true on both paths so a failed search does not change caching for the next one.

For the test, I replace the features location with an empty plain file, which probably leaves nowhere valid to install. Then I search a site offering e.f 1.0.0 and assert that "No install location" is shown. I delete `features` straight after, so the later "Restart now?" step is unaffected. The expected number of shown messages goes from 5 to 6.